The shopping list screen's callers and the shopping-list controller no longer agree. The swipe/quantity handler passes the row's list quantity, whether the product is available and whether it is struck through when removing an item. The controller's removal call instead takes an "initial quantity", a "should track" flag and a "was adjusted from quantity" value, and it names the analytics fields differently from the events. Removal should accept the quantity, availability and struck-through state under clear names and report them faithfully in the remove and add tracking events. The row stepper also needs to start quantity changes on the controller's own scope.

Today `ShoppingListController` keeps a private main-thread `scope`. It exposes `removeFromShoppingList(product, screen, initialQuantity, shouldTrack, wasAdjustedFromQuantity)`, which launches the removal use case and logs `RemoveFromShoppingList` immediately with those values. The toggle path removes a product whose `shoppingListQuantity` is above 0, passing that quantity, `shouldTrack = true` and a null adjustment flag. Otherwise it adds the product and logs `AddToShoppingList` with `screen = trackingInformation.screen.name`. The item quantity handler already calls removal with the row's quantity, `isProductAvailable` and `isStruckThrough`. Those names don't line up with this signature. The parameter names here also misdescribe what callers actually hand over: a boolean that is really availability, and a nullable boolean that is really the struck-through state.

I'm renaming the removal parameters to `quantity`, `available` and `struckThrough` and passing them straight into the event. The event constructors probably take `quantity`, `screenName`, `available` and `struckThrough` now, and `AddToShoppingList` probably takes `screenName`. I still need to confirm that against the event definitions. I'd rather rename than keep the old names and translate at each call site. The values are only passed through to tracking, so the names should match the event fields, and the doc comment should say they are passthroughs.

The toggle path doesn't know whether the row is struck through, so it keeps sending null there and `true` for available, same as it sent `true` before. I'm rewording the comment to say that. The new stepper helper needs `scope` to launch the quantity-change coroutine, so I'm widening it from private to internal rather than adding a forwarding method. That keeps the coroutine on the same dispatcher the controller already uses. When the stepper picks 0, the helper removes using the current list quantity, falling back to 0 when there is no list information. It calls removal positionally, so the parameter order (quantity, available, struckThrough) has to stay as it is. Other callers of `removeFromShoppingList` with the old named arguments still need a look.

A test should pin down three things. Toggling a product with quantity above 0 calls the remove use case and logs `RemoveFromShoppingList` with the list quantity, `available = true` and `struckThrough = null`. Null information or a quantity of 0 or less triggers the add use case and an `AddToShoppingList` event carrying the screen name and brand. Calling removal directly forwards the given availability and struck-through values unchanged into the event. Logging still happens at once, independent of whether the use case finishes, and that behaviour should stay the same.